The points-days controller does not check role permissions on its write endpoints. Any logged-in user can call the tenant points setting, tenant points adjustment, add, edit and delete actions, whatever menu and button permissions the admin has assigned. These endpoints should be limited by the same add, edit and remove permission scheme the admin already uses elsewhere. That way, changes to points data happen only for roles that have been granted them, and the permission configuration means what it says.

Today `YPointsMonthsController` exposes five write operations with no method-level permission expression. They are `pointsSync` on `/pointssync`, `integralAdjustment` on `/integraladjustment`, and the plain `add` (POST), `edit` (PUT) and `remove` (DELETE by ids). The only requirement is that the request reaches the controller as a logged-in user. The class does not yet import `PreAuthorize`, so I need that import as well.

I want to follow the convention of sibling controllers such as the aggregation login, site info and home config ones. They use `@PreAuthorize` with `@ss.hasPermi(...)` and a `domain_name:<module>:<action>` key, so this module gets `domain_name:months:add`, `:edit` and `:remove`. The two custom actions are the unclear part. Tenant points setting and tenant points adjustment both modify existing points data, and no dedicated permission for them appears in the shown code. So I map both to `months:edit` rather than inventing new keys, which would also need new menu rows to be granted to anyone. If finer control is wanted later, separate keys can be split out.

One thing still needs a look: whether menu or button entries carrying these permission strings already exist in the permission data. If they don't, roles currently using these screens will start being refused. The read and list endpoints are outside this work. A test should pin down three cases for each of the five endpoints. A user lacking the matching permission is rejected, a user holding it gets through to the service call, and both custom endpoints answer to `months:edit` and nothing else.